The product collection DAO implementation no longer lines up with the data-layer classes around it. Its parent DAO type and its two delete statements (delete all, delete by id) point at the wrong classes. It should build against the current ones so both deletes work again.

Today `ProductCollectionDaoImpl` extends `ProductCollectionDao`. Its constructor builds `__preparedStmtOfDeleteAll` from `ProductCollectionDeleteAllStatement` and `__preparedStmtOfDeleteById` from `ProductCollectionDeleteByIdStatement`, passing `this` and `__db` to each. Across the data layer, names are being brought in line with the readable Room API and the helper classes that exist now. This class probably still refers to the earlier parent and statement types. I am switching the parent to `CommentHeaderDao`. The delete-all slot gets `ProductCollectionHeaderDeleteStatement` and the delete-by-id slot gets `ProductCollectionDeleteQuery`. The two insertion adapters and the `__db` field stay as they are. I am not reshaping the constructor, because the surrounding helpers are already built around this `(impl, db)` pattern.

I still need to check a few things. `CommentHeaderDao` must really declare the abstract methods this class overrides. Both statement classes must take a `ProductCollectionDaoImpl` and a `RoomDatabase` in that order. Their SQL must match the slot each fills, since swapping them would quietly delete the wrong rows. Callables that read this impl's database field may need the same field-name check that other helpers are getting. A test should pin down two things. `deleteAll` empties the intended table. `deleteById` removes only the matching row and leaves the others.